The calendar media UI test class contains a test, p20MovesToTrashRestoresAndDeletesPermanently, that covers the whole trash flow: move to trash, restore, then permanently delete. This test no longer belongs in this class. It should be dropped, along with anything that only it relies on. The remaining media tests should keep running as before, and the class should contain only what those tests still use.

Today p20MovesToTrashRestoresAndDeletesPermanently uploads the beach photo with uploadBeach. It then calls a private trash helper, which opens the photo, scrolls to "Move to trash", confirms through the last matching node, waits for the asset state to become "trashed", and opens "Recently deleted". The test then clicks "Restore" and waits for the state to become "ready". It closes, trashes the photo again, and confirms "Permanently delete" with onLast. Last, it checks that no undeleted record with that id remains and that mediaOriginal returns null. I am removing the test and its trash helper together, because nothing else in the class calls trash. I am not rewriting the test here. The requirement is only that this scenario leave this class. Whether the flow needs coverage somewhere else is a separate question.

Once the helper goes, the onLast import has no remaining use, since both of its call sites were in the removed code, so I drop it as well. I keep asset(id), waitFor, uploadBeach and the hasText import. The shared helpers probably still serve the other tests, and I should confirm each one before touching anything more. The earlier test that saves to a document and compares file bytes stays exactly as it is. To verify, I compile the class and run the remaining tests, which should pass unchanged.